On the postman request form, leaving the presence date empty shows the "please choose a date" error on the end-time field, not on the date field, so users look in the wrong place. Also, submitting a request can crash when no date has been set. The error should mark the date field, and submitting should not crash.

In the validation method, the empty-date check on dateView calls setError on endTimeInput. That is a copy slip from the end-time check just above it. The user sees the date message attached to the end-time box, and the date view gets no error at all. The fix is to call setError on dateView itself.

dateText is only assigned inside that validation block. If the block is skipped, dateText is probably still null when the request is built. The "d13" line then calls dateText.replace directly and throws a NullPointerException. Wrapping it in String.valueOf keeps the existing "/" to "-" conversion for real dates and avoids the crash when there is no date. The trade-off is that the literal "null" gets encrypted and sent. I still need to check which paths skip the block and what the server expects for "d13" in that case.

A Robolectric test should pin down two things. First, an empty date puts the error on dateView and leaves it off endTimeInput. Second, submitting without a date set no longer throws.